When an underwater chest has a matching chest on one side and a chest of a different type, such as a trapped chest, on another, the bubbles collapse to the single chest's centre. The bubbles should still spread along the real double chest.

In ClientEventHandler the loop walks the four neighbours (north, east, west, south) and sets modZ or modX for each neighbouring chest. When that neighbour's block differs from the clicked block, the code zeroes both offsets, guarded by modX + modZ != 0. That undoes the mismatched neighbour's offset, but it also wipes a genuine pair found on an earlier side. A mismatch that comes before the matching chest only works because the later neighbour sets the offset again. The fix is to save modX and modZ before the neighbour changes them and restore those saved values on a type mismatch, so only that neighbour's own offset is undone. This also drops the sum guard.

I leave the lid checks alone. A different-type neighbour still feeds canOpenSecondChest, so a blocked trapped chest can still turn bubbles off, as the comment there says. In the existing doubleChestSpreadsAlongThePair test, the lone trapped-chest case expecting CENTRE gets replaced. The new case adds a matching chest, which given the expected negative z is probably on the north side. It checks that the output starts with x [0.5] and a z spread running into negative values.